The help and feedback screen's embedded web page cannot reach the app's client and user info callbacks on newer Android versions, so the page never gets that data. Link navigation inside the page is also flaky. The page should get the info and keep links inside the screen.

The activity registers two bridge objects on its WebView. One exposes getClientInfo and the other, User, exposes getUserInfo; both post work through a Handler. On apps targeting API 17 or later, the WebView only exposes methods that carry the JavascriptInterface annotation. These methods don't, so calls from the page silently do nothing. The fix is to import android.webkit.JavascriptInterface and annotate both methods. The Runnable bodies stay as they are, and any other public method on these objects that the page calls would need the same annotation.

In shouldOverrideUrlLoading the code calls view.loadUrl(url) and then returns the superclass result, which is probably false. That tells the WebView to load the URL itself as well, so the page may load twice. I'll return true, since the load is already handled. A test should check that the page's calls reach both methods and that tapping a link loads it once, in place.